At the equipment step of the guide, the first equippable item is pulled out of the item list, so the list shrinks and that item disappears from it. It should stay in the list and be selected there as well as in the dialog, so the player can find it.

Today ChildLink.remove looks up the child's index and calls removeChild. It lowers limit when the removed position falls below it, recounts, and moves the selection index down one if the selection sat after the removed row. GameState calls child.remove(widget) on the first equippable item and then Dialog.select. The item vanishes from the list, which defeats the purpose of pointing the player at it. The method's name and comment talk about removal, but the guide only uses it to single a row out. So I make remove call setWidget(child), which keeps the row and makes it the list's selection. Adjusting limit and selectedIndex is no longer needed, because nothing shifts.

I also update both comments to say the row stays. The test changes to match. After select(4) and then remove(rows[1]), owner should be rows[1], index should be 1 and count should still be 6. The later setChildCount(2) and scrolling should still pass.